When a track choice arrives with a song order whose song no longer has the expected id, because the playlist changed since, it is ignored. But the player still switches its current song to whatever sits at that position. A stale choice should leave the current song untouched.

Right now chooseTrack assigns currentSong from getSongAt(songOrder) first and only then checks the id. So a mismatched request skips preparePaused but still overwrites currentSong, or sets it to null if getSongAt returns null. The doc comment even calls that out as intended. Anything that later reads currentSong, such as state reporting or next/previous, probably then works from a song the user never picked. The fix is to look the song up into a local variable and commit it to currentSong only when it is non-null and its id matches, right before preparing it. I also want to rewrite the comment to say the current song stays as it is. The songOrder of -1 path already does nothing, and that stays the same.

A test should play one song and then send a choice with a valid order but a wrong id. After that, the reported state and NEXT should still behave as if the first song is current. A later valid choice should still work normally.